In a conversation, users cannot put one of their labels on a thread, take a label off it, or save private notes on it. Those actions need to reach the server so that labels and notes made in the app are kept for the conversation.

ConversationMessageApi already wraps the conversation calls (send, delete, undelete) on top of conversationRestService and httpClient. It has nothing for labels or notes, so the repository and loader layers have nothing to call. The rest service is getting three endpoints. Attach is a JSON POST to the label's message-threads path, with a body that carries the thread id wrapped in a list. Detach is a DELETE on the label's thread path. Saving notes goes to the same form endpoint as delete, with "save_note" as the action.

I'll keep attach and detach as fire-and-forget. Any failure should surface as an exception, which LabelsRepository catches in runCatching. saveNote returns isSuccessful() so that MessageLoader can show a "failed to save notes" message on a false result. It reuses queryParamsBuilder.toVersionedQueryMap, just as the form calls do. ConversationDao probably needs matching pass-through methods. Tests should check the request body's thread id, the note form fields, and the boolean result.